The markdown rendering path in MarkdownTextApplier is full of explicit casts that the compiler does not need. Examples are a cast of the renderer's output to RenderOutput, a cast of its span collection to ArrayDeque just to iterate it, and casts of getSpans results to SizedSpan[] and MarkerSpan[]. The same pattern turns up in several other classes. The casts make the code harder to read and tie it to concrete collection types. I want them gone, with rendering behaviour exactly as it is today: same span order, same width rounding, one marker span per pass.

Today MarkdownTextApplier builds a RenderedText from renderOutput.text and iterates renderOutput.spans to apply each SpanEntry with setSpan. It gets renderOutput by casting renderer.output to RenderOutput, and the iteration goes through a cast to ArrayDeque. Further on it fetches SizedSpan and MarkerSpan arrays from the builder and casts both to their array types. The getSpans casts look redundant, because getSpans with a class argument is generic and already returns the typed array. I expect the same holds for renderer.output and renderOutput.spans, but the compiler needs to confirm that their declared types make the casts unnecessary.

I'll drop the casts instead of adding local helper methods or suppressions, because the types already carry the information. The ArrayDeque cast matters most. It is the only reason the ArrayDeque import exists, so the import goes too. Calling iterator() on the declared type of spans keeps iteration order the same when that type is a Deque or any Collection. The inline comment about spans being applied in deque order stays. If spans is declared as something that has no iterator(), the build will catch it, so I'll compile rather than guess. The loop still casts each element to SpanEntry, and I'm leaving that alone because the Iterator is raw.

The same cleanup goes into the other classes that have these casts. Among them are the provider.provide() result in ModuleActionHandler, the label passed to TextUtils.isEmpty in WebUiShortcutAction, the context and bitmap in AppIconFetcher, and the scope argument to Rethrow.async. Each one needs its declared type checked so that no cast ends up choosing an overload. A test should pin down three things: spans land at the same start, end and flags in iteration order, SizedSpan widths round to the nearest pixel, and repeated passes leave exactly one MarkerSpan.